Tapping a contact number in the destination arrive screen should keep behaving as it does now: call directly when the phone-call permission is granted, otherwise open the dialer. The same decision is copied in several operation screens and should be defined once so those screens cannot drift apart.

Today `DestinationArriveFragment.call` builds its intent by checking `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. It picks `Intent.ACTION_CALL` when the permission is granted and `Intent.ACTION_DIAL` otherwise. The receive arrive, receive detail and destination detail fragments repeat that same expression. I am moving it into `UtillManager` as a function that takes a `Context` and returns the action string. `UtillManager` already hosts shared helpers such as `loocationNullAlert`.

I return the action string rather than a ready-made intent. That way each caller keeps setting its own `tel:` data and calling `startActivity`. Because the permission is still checked on every tap, a permission granted or revoked while the screen is open is still respected.

Once the check moves out, `Manifest`, `PackageManager` and `ContextCompat` are no longer used here, so I drop those imports. I should confirm that nothing else in the fragment still uses `ContextCompat`. `UtillManager` is probably already imported in this fragment, but that needs a look.

A test should pin down that the helper returns `ACTION_CALL` when the permission is granted and `ACTION_DIAL` when it is not.